On the add-music screen, the chosen song is only used if it happens to be playing when the user taps done. If they paused it to listen to the video first, the song is not copied over for muxing. Returning to the screen restarts playback the user had stopped. A song that cannot be loaded leaves a broken player behind. Video or audio paths containing spaces break the mux step. Players are also left unreleased when songs are swapped or the screen closes. The chosen audio should always be muxed, and playback should behave as the user left it.

Right now the done handler decides whether to pause the player and call copyAudioFile(audioPath) by checking mp.isPlaying(). That tests the wrong thing. Whether a song was chosen has nothing to do with whether it is playing at that moment, so a paused selection drops into the other branch instead of being copied. I want to test audioPath != null instead, so the choice itself is what counts. Lifecycle has the same problem. onResume calls mp.start() whenever a player exists, even when the user had paused it or it was never started. On a real device, calling start() in the wrong state can push the player into its error state. So onPause should record mp.isPlaying() in a field before pausing, and onResume should start only when that field is true.

Choosing a song builds a fresh MediaPlayer each time. The old one gets paused if it was playing but is never released, so every selection leaks a native player. I'll release the existing player before creating the new one. If setDataSource or prepare throws, the catch only prints the trace, and execution then goes on to seekbar.setMaxValue(mp.getDuration()) and attaches listeners to a player that never prepared. Instead I'll release it, set mp to null, show a short toast, and return early. Nulling matters because the done handler, onPause, onResume and onDestroy all guard on mp != null. In onDestroy I'll swap stop() for release() so the native resources are actually freed. I'll also clear videoStateObserver's pending callbacks so nothing posted keeps running against a dead activity.

The ffmpeg command is built as one string and split on spaces. Any space inside videoPath, output_oudio_path or video_output_path therefore splits a path into separate arguments. I considered quoting, but the split would still cut inside the quotes. Building the argument array directly with the same tokens in the same order avoids the problem entirely. I'll keep the existing ffmpegQuery string assignment as it is.

A test should run the add-music flow with the player set to emulate invalid-state behaviour, the way a device does. It should choose a song, and ideally pause it before confirming, then check that the audio is still muxed into the output video. It should also check that pausing and resuming the activity does not call start() on a player that was not playing. A path containing a space would be worth covering for the mux step too.